The reverse-geocoding helper no longer builds against the current credentials, viewport and map-engine APIs, and its generated factory still uses the old factory and provider types instead of Dagger's. It should compile and wire up again, and still return the closest map pick: highest-ranked priority first, then nearest to the tapped point.

Right now `ReverseGeocodingManager` calls `getAccessKey()` on the credentials manager, but that interface now exposes `accessKey` as a property. It assigns `projection.orientation` directly where the viewport now wants `setOrientation`. It calls `mapEngine.pick` with a named `viewport` argument and reads `.picks`, which the engine API no longer accepts, so I pass the select radius explicitly. I use 15, the radius the line editor picks with, so taps behave the same in both places, and I read the result's `objects`. In the distance comparator, the `Distance` wrapper is probably not comparable on its own, so I compare by its `meters` value. The ordering stays the same: `reverseGeocodingPriority` first, then the distance from the map point to the centre of each pick's `mbr`. `first()` still throws when nothing comes back. The factory also has to move to `dagger.internal.Factory<ReverseGeocodingManager>` and `javax.inject.Provider`.

A test should pin the ordering. I'll stub `MapEngine` with a proxy that returns picks with mixed priorities and distances. A lower-priority pick that sits closest must lose to the nearest pick of the top priority. Checking the returned title covers both sort keys.